Automatic backups should fire once the configured interval has run out, and never in the middle of a touch. Today the decision re-checks elapsed wall-clock time, so a clock change or a timer firing slightly early can postpone or reschedule a backup that is already due.

Right now runAutoBackup decides everything itself. It returns early when touching is set, autoBackup is off or the view is paused. Then it compares System.currentTimeMillis() against lastSaveTime plus autoBackupInterval and, if that says "not yet", calls scheduleAutoBackup again. The handler timer and the wall clock are different time sources. If the clock moves backwards, a backup that is really due gets pushed out by a long delay. If the timer fires a little before the wall-clock threshold, the backup is rescheduled instead of run. The timer itself is the better signal that the interval has passed.

So I'll keep a flag, autoBackupDue. The task sets it, scheduleAutoBackup clears it along with removing the callback, and runAutoBackup only proceeds when the flag is set and no touch is in progress. The explicit paused and autoBackup checks become unnecessary: scheduleAutoBackup only posts the task when autoBackup && !paused and clears the flag every time. That relies on scheduleAutoBackup being called whenever those settings change, which I still need to confirm.

A call at the end of a touch, which probably goes through runAutoBackup, then does nothing unless the timer already fired during the touch. I also need to check that the code after the save reschedules, so the flag is cleared.

A test should pin down three cases. A timer that fires during a touch runs the backup at the touch's end. An end of touch before the interval runs out saves nothing. Pausing or rescheduling drops a pending due backup.